The credit card service and the Retrofit API interfaces it calls declare their return types with an unclear type, `b0_2`, imported from `io.reactivex`. Every other part of the app that works with these calls expects RxJava's standard `Observable`. Callers such as the review presenter's `loadFromServer` are also written against that unclear type. The type has no clear meaning and does not line up with the rest of the codebase. I want every credit card request method to return a plain RxJava `Observable` of its response type. Callers should then be able to compose and subscribe to these calls in the usual way.

Right now every public method on CreditCardService returns `b0_2<T>`, using the type parameters shown: BaseResponse, DeleteCardResponse, CCOfferResponse, BasicCardResponse, PersonalInfoResponse, GetSaveApplicationResponse, SaveCardApplicationResponse, SavedCardDataResponse, CcTermConditionResponse and SaveCardResponse. Each method does nothing more than call `retrofit.create(CreditCardApi.class)` and return what the matching interface method returns. applyCreditCardRequest is the one exception, because it first writes `UpiSessionHelper.getUserType()` into the request's globalUserType. The name `b0_2` is unclear, and nothing else expects it. Retrofit's RxJava adapter and the presenters deal in `io.reactivex.Observable`.

The return types in this service cannot change on their own, because they are tied directly to the CreditCardApi interface. So I change that interface's declarations to `Observable<...>` at the same time. That keeps the pass-through returns compiling with no casts or wrapping. I also considered adapting at the service boundary, converting whatever the API returns into an Observable. That would leave the unclear type in the interface and add conversion code for nothing. A straight type rename across the interface and the service is the clean fix.

The method bodies stay exactly as they are. applyCreditCardRequest still overwrites the caller's globalUserType before sending. saveApplicationRequest still sends the field as the caller set it. I am not touching those behaviours or the comments that describe them, and the endpoints and request bodies stay the same. Only the import and the declared generic wrapper change.

Other code has to move together with this. The credit card CreditCardApi is one. ReviewPresenter's `loadFromServer` override returns the service result, and it also needs its `inject.Inject` import corrected to `javax.inject.Inject`. The same unclear type appears in the onboarding CreditCardApi and in AccountBalanceApi, so I convert those as well to keep one Rx type throughout. Other presenters or contract classes that declare `b0_2` in `loadFromServer` signatures probably exist and still need a look. Those include the abstract method in ApplyCreditCardContract2.PersonalInfoPresenter, since ReviewPresenter overrides it and the override's return type has to line up with it. Any leftover `io.reactivex.b0_2` import will break the build, so I search the whole project for it.

For testing, the main check is that the project compiles and Retrofit creates the CreditCardApi proxy with the RxJava call adapter. A unit test should mock CreditCardApi to return `Observable.just(response)` and assert that each service method emits that same response. It should also check that applyCreditCardRequest sets globalUserType from UpiSessionHelper before delegating, while saveApplicationRequest leaves the field alone. A presenter test for ReviewPresenter should subscribe to `loadFromServer` and confirm it emits the PersonalInfoResponse.